In the article detail screen, the horizontal row of recommended articles goes stale. When a view for this row is recycled and bound to a different article, it keeps showing the recommendations from the first article it displayed. Snapping can also misbehave once more than one such row exists. Each bind should show the current article's recommendations. Each horizontal list should snap on its own, so that users see the correct suggestions and scroll normally.

The provider sets up the inner RecyclerView only when `recyclerView.getAdapter()` is null. On that first bind it creates a horizontal LinearLayoutManager, a RecommendArticlesAdapter with the articles, and an item-touch listener that opens the tapped article through RouterHelper. When a holder is recycled, the whole block is skipped, so the adapter keeps its old list and the new `articles` is dropped. The snap helper is one `FixLinearSnapHelper` field shared by every row. A snap helper attaches to one RecyclerView at a time, so attaching it to a second row probably detaches it from the first, or at least leaves them fighting over shared state.

I'll keep the first-bind setup, because rebuilding the layout manager and stacking another touch listener on each bind would pile up listeners. In the else branch I'll hand the existing adapter the new list with `setNewData(articles)`. I'll drop the shared field and attach a fresh `FixLinearSnapHelper(false)` in the first-bind block, so each RecyclerView owns its helper. The cast assumes the adapter is always a RecommendArticlesAdapter, which holds while only this provider sets it. The comment about recycled holders needs to say the new list is applied. A test should bind one holder with two different entities and assert that the adapter's data matches the second list. It should also check that only one touch listener is registered.